When a teacher shares a free-job invite to WeChat, or signs in with WeChat, the app never hears WeChat's answer. WeChat delivers its reply to the app's entry point for WeChat answers, which the teacher app does not provide yet. As a result, the "分享成功" toast and the recorded share never happen after a real share, and a WeChat sign-in goes nowhere. The app should take WeChat's answer as WeChat sends it. A completed share should be confirmed and recorded. A sign-in code should sign in the teacher bound to it.

The share test currently clicks the WeChat target and checks that an intent goes to `com.tencent.mm` with the `weixin_share_card` transaction. It then posts `EventMessage("share_pic_result")` straight onto the `EventBus` itself. That makes the test pass while nothing in the app would ever post that event. The login fragment's `loginByWeChat` also says WeChat answers in the app's WXEntryActivity. That activity still has to be written, so both the share confirmation and the WeChat sign-in are dead ends.

I'll add a `WXEntryActivity` in the teacher app's `wxapi` package. It hands its intent to the SDK's `handleIntent` and then finishes. In `onResp` it ignores anything whose `errCode` is not `ERR_OK`, so a cancelled share or sign-in posts nothing. A `SendMessageToWX.Resp` posts the same `share_pic_result` event the invite screen already listens for. A `SendAuth.Resp` looks up `TeacherLoginActivity` on the `ActivityStack` and passes the code to the login fragment. If that screen is gone, the null-safe lookup just drops the code. On the fragment I'll add `onWeChatCode`, which calls `mBinder.loginByThird("wx", code)`, the same path the QQ answer's open id takes. I don't need a separate WeChat login flow. The activity probably also needs a manifest entry under the exact name the SDK expects; I still need to check that.

For the test, I could keep posting to the bus or hand-build an intent with extras. Both would bypass the part that breaks. Instead, I'll have the test produce WeChat's answer through the SDK's own `MMessageActV2.send`. The context reports its package name as `com.tencent.mm`, and the args carry:
- `targetPkgName` set to the app's package,
- content `weixin://sendresp?appid=` plus `AppConfig.wxAppId()`,
- a bundle holding the response and the `wx_token_key`.

The SDK probably refuses an intent that isn't shaped the way WeChat shapes it, so going through its channel keeps the test honest.

The helper `weChatAnswer` takes the next started activity, asserts it targets `WXEntryActivity`, and returns that intent. I'll make it public and static so `LoginTest` can reuse it for the sign-in answer.

In the share test, the manual bus post gives way to building `WXEntryActivity` from the share answer. The test asserts the activity is finishing, then still expects "分享成功" and waits for `s3001` in the server's shares. In `LoginTest`, I'll bind `wx-code-1` to `t1001`, open the login screen, and deliver a `SendAuth.Resp` with that code. The test then checks that `NewTeacherMainActivity` starts and that the session token belongs to `t1001`.